The position and size fields on world and game objects carry a float-style "f" prefix, but they are ints. That misleads anyone reading the hit-testing or rendering code into assuming fractional coordinates. The names should show that the values are integers, and behaviour should not change.

In this class, the two lookup loops walk m_Vector and return the first WorldObject whose box contains the point. The box starts at m_fX/m_fY and extends by m_fW/m_fH, with the edges counted as inside. The second lookup also requires the width and height to equal w and h. All four fields are declared int in both WorldObject and GameObject, so the "f" prefix is simply wrong. I could make the fields floats to match their names, but the code relies on them being ints. They are loaded with readInt, the renderers compute m_fW/2 with integer division, and the movement code truncates fAdd back to an int. Changing the type would quietly change rounding and layout, so I'm renaming the fields to an integer prefix instead.

Because the fields are public, every reference has to switch in the same change: the subclasses, the CGEngine factory methods, WorldObject's loading and template copy, and these lookups. Anything left behind will fail to compile. The comparisons keep the same operators and operands, so a test should confirm that points exactly on a box edge still hit, and that the size-matching lookup still rejects an object whose width or height differs.